The binding for the savings goal terms screen is hard to work with. Its field names describe where the views came from rather than what they are: two checkboxes differ only by a trailing "2", and the link containers are numbered views whose purpose is not obvious. The two rows holding the terms and warrant checkboxes are handed to the binding but never kept, so screen code cannot reach them. I want clear, purpose-based names for the checkboxes, marketing text, price list text and links, and access to both rows, so the terms screen logic is easier to write and review.

Right now SavingsGoalTermsBinding keeps acceptTermsCheckBox and acceptTermsCheckBox2, electronicMarketingCheckbox and electronicMarketingText, openAccountTermsLinkPriceListText, and three LinearLayouts called openAccountTermsLinkView1, openAccountTermsLinkView2 and openAccountTermsLinkView4. The constructor already takes openAccountTermsLinkView3 and openAccountTermsLinkView5 as arguments, but it never stores them. So the rows exist at binding time and are then thrown away. The numbering also hides which link is which: view1 is the terms link, view2 the price list link, view4 the warrant link, and view3 and view5 are the rows that hold the terms and warrant checkboxes.

I will rename the public fields by role: termsCheckBox, warrantCheckBox, marketingCheckBox, marketingText, priceListText, termsLink, priceListLink and warrantLink. I will add termsRow and warrantRow, typed as RelativeLayout, and assign them from the view3 and view5 arguments. I leave the constructor signature and parameter names as they are. That keeps every call site of the constructor unchanged and limits the change to the fields that screen code reads. acceptTermsTextView, acceptTermsTextView2 and savingsGoalHeader keep their names. The two text views are a little inconsistent with the rest, but they are not what I need now.

The renames break anything that reads the old field names. I need to check the fragment or view code that uses this binding and update those references. The new RelativeLayout fields need the RelativeLayout type imported in this file, so I need to check the imports. I also need to confirm that the objects passed as view3 and view5 really are RelativeLayouts and really are the terms and warrant rows. Otherwise the mapping silently points at the wrong views.

A test should inflate or bind the terms layout and check each field. termsRow and warrantRow should be non-null and contain termsCheckBox and warrantCheckBox. termsLink, priceListLink and warrantLink should be the containers users tap for those documents. marketingCheckBox should remain separate from the two acceptance checkboxes.